The auto-search schedule list gets out of step with its data. Adding a schedule when others already exist makes the view act as if an existing row was removed. Removing the last schedule does not bring back the empty-state placeholder. Both cases should display correctly and never leave the adapter inconsistent.

From the comment in `AutoSearchAdapter`, when `items` is empty, position 0 holds a placeholder, so the reported count is probably one even with no data. On add, the code appends the schedule and then always calls `notifyItemRemoved(items.lastIndex)` before `notifyItemInserted(items.lastIndex)`. That remove-then-insert is only correct when the list was empty before the add, because then the placeholder is being swapped for the first row. With existing rows, the adapter wrongly reports a row removed. I guard the removal with `items.size == 1`, since after the add that size means the list was empty before it.

The removal path is the mirror case. It calls `removeAt(lastIndex)` and `notifyItemRemoved`, but if that leaves `items` empty the placeholder comes back and nothing announces it. So I notify an insert at 0 when the list ends up empty. That probably prevents an inconsistency crash or a missing empty view. Tests should cover adding to an empty list and to a non-empty list, and removing the last schedule, checking the notified ranges against `getItemCount`.